Several test classes built on AppTest each define their own private copy of the same small helpers. One reads the text of a TextView by id. The other fetches the intent of the next started activity. DishTest calls its copy by a different name. This duplication should go, so every test shares one definition and reads the same.

Today, PayTest, AccountTest, NaviTest and KuaichiFormTest each carry an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayTest, MainTest and OrderDetailTest each have a started() wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and DishTest has the same thing as nextIntent(). AppTest.next() also inlines that call. Having the helper in the base class lets next() reuse it and gives every subclass one name.

I'll make both helpers public static on AppTest, because MainTest's copy is static and callers may use them from static contexts. DishTest already calls a one-argument text(id) of its own. That is an overload and probably does not clash, but it still needs a look. Afterwards the subclasses drop their copies and any TextView, shadowOf and RuntimeEnvironment imports left unused. DishTest's nextIntent() calls become started(). Behaviour should not change, so the existing tests passing unchanged is the check.